A flight's update history currently shows raw backend data. A row reads "departure_delay: 40" or "status: active": the field key goes through untranslated, a status keeps its API wording, and a delay is a bare number of minutes. This does not match the rest of the flight screen, which already says "In the air" in the status chip. Each row should name the change in proper localized words and give its value the way the screen phrases it elsewhere, for example "Departure delay: 40m" and "Status: In the air", so travellers can read their history without guessing.

Right now `updateRow` builds its line by joining `update.field ?: update.kind` and `update.newValue` with ": ". So the user sees the backend key and the value exactly as they arrived. The time line under it already goes through `DateTimeFormats.formatShortTime`, so only the label and the value need work.

I want a label map from each known field key (status, origin and destination terminal and gate, departure and arrival delay, baggage claim) to string resources. That needs `stringResource` and the app's `R`. An unknown field should still fall back to the raw field, then to `kind`, so new backend fields never vanish. For the value, "status" should reuse the status chip's wording. I'll map lowercase "active" and "en-route" to the "in the air" string, "landed" and "arrived" to the landed string, and map cancelled and scheduled as well. The resource names for those are unclear (`flight_details_label`, `access_card_status_chip`), so I should check that they really hold "Cancelled" and "Scheduled" before I rely on them. Reusing them keeps the history and the chip in step, and it beats adding a second set of strings. An unmapped status shows as given.

Any field ending in "_delay" holds minutes. I'll parse it with `toIntOrNull` and pass it to `DateTimeFormats.formatDurationInDefaultLocale`, the same call `formatAgo` uses. If the value doesn't parse, I keep the raw text rather than dropping it, and a null `newValue` stays null so `listOfNotNull` leaves just the label. Using `endsWith("_delay")` also covers any other delay field the backend may add, though such a field would get the raw key as its label. Every other field keeps its value unchanged. Gates and terminals are free text anyway.

The new label strings have to exist in the resources, and probably in every locale the app ships. The flight screen test currently expects "departure_delay: 40" and "status: active". It should now expect "Departure delay: 40m" and "Status: In the air", which pins down the label lookup, the chip reuse for "active", and the duration format for 40 minutes.